When an MP3 input cannot be opened, so the stream handed to the MP3 source is null, the source crashes with a null pointer error on construction or when closed. It should instead behave as an empty input that reports end of stream, and close cleanly.

Right now the Mp3Source constructor wraps whatever `stream` it gets in a new Bitstream without checking it, and `close()` calls `bitstream.close()` unconditionally. The stream probably comes from the `InputSource` superclass after `super(path)`. It can apparently be null when the file fails to open. Either Bitstream throws on the null stream, or a null-backed bitstream fails later, and `close()` fails again. I'd rather not throw from the constructor, because callers such as the merger likely expect every source to be usable and closable. So when `stream` is null I skip creating the Bitstream and set `eof = true`. The source then reads as empty.

I still construct the Decoder, since that has no dependency on the stream. I also need to check that every read path tests `eof` before touching `bitstream`. Otherwise a null dereference just moves there. `close()` gets a null guard and still calls `super.close()` first. A test should build the source with a path that cannot be opened. It should then assert that construction succeeds, that the source reports end of stream immediately with no samples, and that `close()` does not throw.